Screen tracking in PaymentActivity and the other activities calls the analytics library through unclear short names (f_2, d_2, H0, F0) instead of its public Tracker API. The readable, documented calls are wanted so the code stays maintainable and keeps working across library updates.

Today PaymentActivity holds a tracker typed as com.google.android.gms.analytics.f_2. In onResume it calls H0 with the screen name "PaymentActivity" and F0 with a hit built by new d_2().a(). From the arguments, these look like setting the screen name and sending a screen-view hit. The names are unclear and not part of the library's documented surface, so they tie the code to internal details and leave readers guessing. I want the field typed as Tracker and onResume to call setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The screen name "PaymentActivity" stays the same, and ensureSession still runs right after.

The same pattern needs changing in every activity that tracks screens: MainActivity, LoginActivity, BillDetailsListActivity, CurrentOrdersActivity, NewOrderAdvancedActivity, VoucherAccountsActivity and StartActivity. A few of them also call c.d.e.a, which should become ContextCompat.getDrawable or checkSelfPermission. Some files use fully qualified names and others use imports, and I keep each file's existing style. The tracker's initialization is probably elsewhere and still needs a check that it yields a Tracker. A test should pin down that each onResume sends one screen view under the unchanged name.